Timestamp formatting in the cosplay/YcOc screens goes through several differently named helpers: ContactTimeUtil in some places, TimeFormatUtils in others. Callers reach the same formatting through whichever name they happened to import. We want every screen to use one shared time utility, so that dynamic detail pages and list items format times consistently and there is a single place to maintain.

This fragment fills tvTime from ContactTimeUtil.getSquareFormatTime, passing item.ctime * 1000L because ctime is in seconds and the formatter expects milliseconds. The cosplay dynamic adapter and the follow-content adapters use ContactTimeUtil or TimeFormatUtils. YcOcFollowContentAdapter even uses getShortDate where the others use getSquareFormatTime. I am consolidating on TimeUtil in the same contact.utils package. Here that means swapping the import and pointing the call at TimeUtil.getSquareFormatTime, with the same argument. The seconds-to-milliseconds scaling stays exactly as it is.

I am not keeping the old name as an alias. Two names for the same thing is exactly the drift I want to remove. So every importer of the old names has to move in the same change, including Java callers that go through INSTANCE. TimeUtil probably needs getSquareFormatTime and getContactTalentDate with the existing behaviour, and that needs a look. A test should pin down that getSquareFormatTime gives the same output for a given millisecond value as before, using a fixed ctime. It should also check that the detail page and the list item render the same string for the same dynamic.